The app-download screen decides whether to send users to an installed app market or download the APK internally, using the market-detection helper. That helper now reports its result as an array of strings rather than a single string, so the screen no longer compiles. It needs to build and keep its behaviour.

Both market checks in this screen store the result of AppMarketUtil.findInstalledMarket in a String. One is the commit_btn handler inside the dialog. The other is the download_android_btn case. Each then branches on null: if the result is null, it falls back to internal download (startUpdateService(url), or a check on SD-card read permission first). Otherwise it takes the market route. The helper's return type changes to String[], probably so it can report more than one value about the detected market. Assigning that to a String no longer type-checks, so I change both locals to String[].

The null test still means "no market found" with an array, so the fallback logic stays as it is. The helper might return an empty array instead of null, and that would wrongly take the market branch. I still need to confirm its contract. The else branches use appMarket to jump to the market, and they are not part of this work. They probably need updating to read the right element rather than treat it as a string, so I need to review them. A test should cover a device with no market (internal download starts) and a device with one (the market jump uses the correct element).